The payment-condition sync reads the current user's fields under names (`idAt`, `id`) that don't match the rest of the sync code, which uses `userId`. The sync should build its request and stamp new payment conditions using the same user fields as the other sync tasks, so everything compiles and behaves consistently.

PaymentConditionSync reads two fields of the session's current user. It sends `idAt` as the `idat` query parameter on the `condpagtos/revs/full` request. It also copies `id` into `cond.created` when it makes a new PaymentTerms for an insert that has no local match by `referencia`. ProductSync already reads `getCurrentUser().userId`, and the sibling tasks (BillingMethodSync, CompanySync, ProductSync) need the same fix. So this is probably a consistency rename on the user object, not a logic change. I'll switch to `idat` and `userId` here and in those tasks. I still need to check that the user class exposes `idat` and that no other caller reads the old names.

Behaviour should otherwise stay the same. The query parameter key is still `idat`, and `sortOrder`/`level` still come from the node's `idag` and `idat`. A test should pin that the request URI carries the user's `idat` value. It should also check that a freshly created PaymentTerms gets `created` equal to the user's `userId`.